Schema migration fails when a new version of an entity adds a column that is declared NOT NULL with no default value. Rows are copied from the old table into the recreated one, but the new column gets nothing, so SQLite rejects the insert and the upgrade aborts. Users lose the ability to upgrade the app without clearing data. Migration should succeed and keep existing rows, filling such columns with a zero value.

Right now, after renaming the table to a temp copy and calling createTable, the helper builds a list of columns that exist in both config.allColumns and the old schema. It then runs an INSERT into the new table selecting those same column names from the temp table. Any column that is new carries no value in that statement. For a column declared NOT NULL with no default in the new table, SQLite cannot fill it with NULL, so the insert fails and the migration throws.

My plan is to split the column list from the value list. For columns that already exist, both lists get the quoted name. For a new column, I ask the freshly created table via PRAGMA table_info, and if notnull is set and dflt_value is null, I add its name to the column list and the literal 0 to the SELECT list. Nullable new columns, and columns that have a declared default, stay out of the insert so SQLite fills them as before. Using 0 fits numeric and boolean fields. For a text column SQLite probably stores it as the value "0", which is odd but keeps the row. A test should upgrade a table with rows to a schema that adds a NOT NULL column without a default, confirm the rows survive with 0 there, and confirm that nullable and defaulted new columns still get NULL or their default.